The purchase history details callback is written against types and methods with short, unclear names (`sa.d`, `b0_2`, `e0_2`, `f`, `c`, `a()`, `.b`, `.c`, `a.e`, `d()`) instead of the standard Retrofit and OkHttp API. That makes the code hard to read, review and maintain. It also keeps it out of step with the other network callbacks, which are moving to the standard API at the same time.

The callback should use the ordinary library names. Its behaviour must not change: the success path fills the screen, the error path shows the parsed message with the status code, and a network failure shows the connection message with code 0.

Today `PurchaseHistoryDetailsCallback` implements `sa.d<PurchaseDetail>`. Its response handler `f` checks `response.a()` and reads the body from `response.b`. On success it stores that body in `activity.purchaseDetail`, clears the note text, and fills the title and subtitle. Otherwise it takes the error body from `response.c` (an `e0_2`) and reads it with `d()`. It parses that as JSON and picks "message", then "Message", defaulting to "Unknown error". In a finally block it calls `PurchaseHistoryDetailsActivity.showError` with the message and `response.a.e`. The failure handler `c` shows "Please check your internet connection!" with code 0.

The names themselves are the problem, not the logic. The same callback shape appears in the login, relationship list and LDLC goal callbacks, and all of them are moving together. So this file should use the real types: `retrofit2.Callback`, `Call` and `Response`, plus `okhttp3.ResponseBody`. The handlers become `onResponse` and `onFailure`. The accessors become `isSuccessful()`, `body()`, `errorBody()`, `string()` and `code()`. I could keep the current names or wrap them in helpers, but that would leave this file inconsistent with its neighbours and still depend on names nobody recognises. The straight mapping keeps the control flow exactly as it is, including the finally that shows the error on every failure path.

I am deliberately not restructuring the error path here. The other callbacks use try-with-resources on the error body, but this one keeps its nested try and its catch of Throwable as they stand. Folding in structural changes would make it harder to confirm that only the API names moved. The build must resolve the retrofit2 and okhttp3 packages, and whatever creates this callback and enqueues the call probably needs to pass a standard `Call`. Any remaining users of the `sa` and `ha` types still need a look so nothing is left half-converted.

Tests should pin down the following:
- A successful response sets `purchaseDetail` and fills the title and subtitle.
- An error body with "message" shows that text with the response code.
- An error body with only "Message" falls back to it.
- A null error body leaves "Unknown error".
- An unparseable body still ends in `showError`.
- `onFailure` shows the connection message with code 0.